Several local names in the update dialog are hard to read: the touch handler's parameter is `paramMotionEvent`, and the parsed update response is held in `retObj1`, which is easy to confuse with the callback's `retObj`. I want clear, descriptive names here, matching the naming cleanup going on elsewhere in the project. The dialog's behaviour must not change.

In `Dialog_GetApkUpdate`, `onTouchEvent` takes a parameter named `paramMotionEvent`. It compares `MotionEvent.ACTION_OUTSIDE` against its action and does nothing in that branch, then returns true. In the update callback's `run(Object retObj, int StateCode)`, the response string is wrapped in a `JSONObject` named `retObj1`. That name sits right beside `retObj` and reads like a copy of it, not a parsed object. I'm renaming the parameter to `event` and the local to `jObj`. These are purely local renames, so no callers outside the method are affected. The `Version`, `AppLink`, `UpdateDateM`, `UpdateDateSH`, `PlatformId`, `Msg`, `AppVersionName`, `IsCritical` and `ForceVersion` lookups keep their keys and getters exactly as they are.

I'm deliberately leaving the empty `ACTION_OUTSIDE` branch and the `return true` alone. So the gap where nothing happens on an outside touch stays for now. I'm also keeping the existing capitalised locals like `VerName` and `ProdId`, so this stays a rename with no side effects. The only thing to confirm is that every use of `retObj1` in the try block gets updated and that `jObj` doesn't clash with another name in that scope. A test isn't really needed. If one is written, it should parse a sample update JSON and check that the same field values come out before and after.